The home floor's small-window video box still reads the box model through the old shared-parameters accessor, not the library's current one. It should read the model the same way the rest of the code is moving to, so leaving full screen keeps working on every box.

When `VideoContainer` leaves full screen, it clears its focusability and checks whether the box model equals "NL-5101". On that model it releases the `VideoViewTv` stream, clears the release error and sets `mWindowUrl` as the path again before starting, instead of resuming the existing stream. The model comes from `BoxSharedParameters.getInstance().getModel()`. Probably the shared box parameters are now reached through `BoxSharedParamsUtils` in libcore, so this call site has to follow.

The smallest fix is to swap the import and the single call to `BoxSharedParamsUtils.getInstance().getModel()`. The comparison string and the NL-5101 branch stay as they are. I assume the new accessor's `getModel()` returns the same model string. Whether it can ever return null still needs a look, because `equals` is called on the result.

Any other users of the old class elsewhere in the app probably need the same swap.

A Robolectric test on a 1920x1080 screen should cover the C7 video box:
- going full screen for play type "5" (live) with no controller;
- going full screen for "7" (on demand) with a shown controller;
- returning the player to the box afterwards.

That way the exit path, and the model lookup on it, runs under test.